The generated Det configuration source comes out wrong on platforms whose line delimiter is not the two-character "\r\n". When building the error hook, runtime error callout and transient fault callout arrays, the generator trims the trailing comma of the last entry by a fixed amount. With a one-character delimiter that trim lands in the wrong place, and the array can end up cut into or carrying leftover characters. The last entry's trailing comma and what follows it should be removed correctly whatever the platform's line delimiter is.

Right now each of the three array builders (Det_GaaErrorHook, Det_GaaRuntimeErrorCallout, Det_GaaTransientFaultCallout) adds entries as a tab, the function text and '\n'. Then it sets length to strValue.length() and takes substring(0, length - 4) before adding "\n};\n". The existing comment says what this assumes. The tail after the last function name (comma, line delimiter, '\n') has to be exactly four characters, and that only holds when the delimiter is "\r\n". With a lone "\n" delimiter the tail is three characters, so the cut also removes the last character of the function name. The root cause is that a platform-dependent width is hardcoded.

I would rather find the comma than compute the delimiter's width. Taking strValue.lastIndexOf(',') and cutting there removes the comma, the delimiter and the newline in one step, and it does not depend on the separator. Using System.lineSeparator().length() + 2 would also work. But it still assumes the tail was built with the system separator, which may not match how comBuilderFuntion is put together, so I'm not choosing it. I'll also rewrite the comment in the first block so it no longer claims a four-character tail.

There is one edge case to watch. If the loop adds nothing, or no entry contains a comma, lastIndexOf returns -1 and substring throws. It could also cut at a comma earlier in the text. I still need to check whether an empty configuration can reach this code, but that risk was there before with length - 4 as well. A test should generate each array with one and with several entries under both "\n" and "\r\n" delimiters. It should check that the last entry keeps its full name, has no trailing comma, and is followed directly by "\n};".